The live and call fragments that build on RtcConfigFragment need to compile and behave as before against its reworked API. Channel info, the background-livable flag and the from-background check are now Kotlin properties, not getter and setter methods. The navArgs delegate also has to come from the fragment navigation package. Without this, BroadcastUserFragment and its siblings stop building.

BroadcastUserFragment calls setBackgroundLivable(false) in onCreate. In a launched block it checks isFromBackground() and, if true, pops back to the broadcast collection screen. It also pulls navArgs from androidx.navigation. RtcConfigFragment probably now exposes backgroundLivable and isFromBackground as Kotlin properties, so these call sites have to switch to property syntax: assign backgroundLivable = false and read isFromBackground without parentheses. Behaviour should stay the same. The flag is still cleared before OneToOneCallManager.startToWatchLive(), and the pop still happens only when isFromBackground is true.

The navArgs extension for fragments lives in androidx.navigation.fragment, so I correct that import. I avoid adding compatibility getter methods on the base class, because that would leave two spellings for the same state. The same edits are needed in InVideoCallingFragment, InVoiceCallingFragment and AudienceFragment. A test should confirm that returning from the background still abandons the screen, and that args.meetPeople.channelInfo still throws when it is absent.